The doc comment on the dispatching lambda's invoke method says branches 0 to 3 pass through whatever a helper returns, but those branches throw. The toast branch also reads the media-permissions backing field directly instead of the public accessor. The docs and that access should both be corrected.

The invoke method picks a branch by caseIndex. Its Javadoc says branches 0 to 3 return the helper's result and every other branch returns Unit.a. Those first four branches actually throw. The comment misleads anyone reasoning about what the callback yields, so I am rewriting it to say that 0 to 3 throw and the rest return Unit. I am not changing those branches' behaviour. In the toast branch, the code assigns AppUtilsKt.mediaPermissions, a Lazy, to a local.

Going straight at the Lazy field skips the accessor AppUtilsKt exposes. That field is probably a private backing property, so the direct read is fragile and may not even resolve. Calling getMediaPermissions() gives a String[] and probably forces the lazy value the normal way. The local is still unused afterwards, and the toast still shows the getString(2132017873) text with duration 0 and returns unit. A test should check that the toast branch runs without error when the fragment has no activity, and that branches 0 to 3 throw as now documented.